Service actions get handed a BlinkService in their success callbacks and doAction, even though most never use it. The rest use it only to reach the session or cookie store. Actions should stop depending on the service instance, so they can run and be tested without one.

Right now BaseRetrofitServiceAction subclasses such as PatchAcknowledgeNotificationServiceAction override onSuccess(Bundle, BlinkService, Void) and import BlinkService only to match that signature. This action's body does nothing, so the parameter is pure baggage. Elsewhere the service is used only as a context for BlinkSession.get(service), or in LogoutServiceAction for blinkService.getCookieStore(). Those lookups can go through BlinkSession.get() and AppManager.getCookieStore() instead. So I'm removing the parameter from the base class signatures rather than keeping it as an unused or nullable argument. An optional argument would leave callers passing something meaningless.

Because the abstract signature changes, every subclass has to change in the same pass, or it stops compiling as an override. That includes ForgotPassword, UpdatePassword, CancelAutoPay, CancelPurchase, RemoveEmployerFromAccount, SearchPopularDrugs, SendMedicationToPatient and Logout, and probably others. The caller that dispatches actions also needs a look. Tests should check that onSuccess and doAction work without any service instance. For logout, they should check that the session and cookies are still cleared.